The topic banner adapter's overrides for creating holders and handling attach-to-window use the plain RecyclerView holder type. They probably no longer line up with the parent adapter's typed holder, so the build breaks or the overrides don't apply. They should match the parent, with behaviour unchanged.

TopicBannerAdapter extends SquareTopicAdapter. It overrides onCreateViewHolder to return a plain RecyclerView.ViewHolder, and onViewAttachedToWindow to take one. Inside the attach hook it immediately casts to SquareTopicAdapter.TopicViewHolder before calling super. The parent is probably declared as an adapter parameterised on TopicViewHolder. If so, Java sees these signatures as a return-type mismatch and a same-erasure clash, not as overrides, and @Override fails to compile. The fix is to declare both methods with SquareTopicAdapter.TopicViewHolder. inflateViewHolder presumably already returns that type, but I still need to check.

I could drop the generic parameter from the parent instead. That would spread casts through every subclass, so narrowing the two signatures here is the smaller change. The existing cast becomes redundant but harmless, and I leave the banner null-check logic alone. A test should confirm the adapter compiles and that attaching a holder that was never bound, while its banner is still null, still behaves as before.